Opening a verification deep link that has no email or token in its query, for example a bare verify-phone address, crashes the app instead of opening it. The screen should cope with such links without crashing, read the email and token wherever they sit in the query, and still send the user on to the main job feed afterwards. Links from old emails, or ones cut short by mail clients, should never lock a signed-in user out behind a crash screen.

Right now checkEmailExistOrNot pulls the email out with substring between indexOf("?email=") + 7 and indexOf("&token="), and the token as everything after indexOf("&token=") + 7. When a link has no query, the "&token=" lookup returns -1, so the email substring gets an end of -1 and throws. That is the crash. The same code also assumes email comes first and token last. A link in the other order, or with an extra parameter after the token, is either misread or throws.

I'll replace the two fixed-offset substrings with a small helper that looks for the name after either "?" or "&", starts just past the "=", and stops at the next "&" or at the end of the string. A missing parameter gives an empty string instead of an exception. The slash trimming of the token into finalToken can stay as it is. An empty token has no "/", so finalToken becomes "". I still need to check what the later verification call does with an empty email and token. Values are still not URL-decoded, as before.

The hand-off to MainActivity sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP, but CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. So I'll add NEW_TASK at both places that start MainActivity. The test should open a signed-in device on a verification link with no query at all. It should assert that the screen does not contain CrashActivity and then wait for "My Jobfeed", which pins down both the parsing and the navigation.